Several methods in XMLUtils, and similar spots elsewhere in the codebase, put a value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. We want them cleaned up without changing any behaviour.

Two of the parsing helpers in XMLUtils call db.parse(inputSource), store the result in a local Document doc and then return doc inside the try block. The serialising method near findMaxNumericID does the same thing with the writer's string: it builds xmlString from result.getWriter().toString() and returns it. PayloadCacheUtils follows the same pattern for its cache key. In every case the variable adds nothing. It is not logged, checked or reused, so returning the expression directly is equivalent. That includes the try/catch paths, because an exception from parse still reaches the same catch block and is logged and rethrown as before.

I am not extracting helpers or merging the two parse methods. The goal is a narrow, mechanical cleanup. No test should change outcome. The existing parse and serialisation tests are enough to confirm the results are identical.